SportsCadenceView carries redundant casts in its cadence and chart-interval arithmetic: an int-to-int cast on the minutes value and a double float cast in the cadence formula. They clutter code that is already hard to follow. The wanted outcome is cleaner expressions with exactly the same numeric results.

In the interval setup, sec is already an int, so wrapping sec / 60 in an int cast does nothing. The integer division truncates the same way without it. In the cadence branch, the denominator casts the time gap to float, divides by 60f, and then casts the float result to float again. That outer cast is noise. It makes a reader wonder whether some conversion matters there when none does.

I am dropping only the casts that change nothing. The float cast on the time difference stays, so the gap is divided in floating point rather than as an integer. The float cast on the reserveInt_1 difference also stays. The 150-per-minute example in the comment (300 over a 120 s gap, stored as 2.5) still holds. The sec <= 360 branch and the minutes + 1 logic are unchanged. A small check should confirm that cadence and count match their previous values for a few sample durations and gaps.